The porcupine tree generator is hard to read and partly misleading. The step counters in the west-facing branch loops are named as if they ran east, although they step along negative X. The pattern arrays are copied into lists with a needless local and a manual boxing step. A comment claims the first three steps are left bare in every branch except the southeast one, which does not seem to match what the code does. I want these cleaned up so the generator is easier to maintain, with no change to the trees it produces.

Right now the generator builds two lists, `sp` and `dp`, from `pattern.getStraightPattern()` and `pattern.getDiagonalPattern()`. Each one is filled by storing the array in a local and looping over it, and inside the loop each `int` is put into an explicit `Integer i1` before `add`. Then each branch walks its list. On each step it places log positions in `tLoc` with an axis, and it adds positions to `leafLoc` only when the step index is above 2. The lower west branch counts with `lswe` and the upper one with `hswe`. Both step along negative X through `m_7918_(-index, y, ...)`.

The problem is readability, not behaviour. The names `lswe` and `hswe` end in "e", which reads as "east". The naming elsewhere, such as `lsex` in the east branch, suggests the last letter is the axis the loop moves along. For a branch that moves in X, that letter should be `x`. Anyone comparing the east and west branches side by side is thrown off by this. The copy loops are wordier than they need to be, because autoboxing already handles `sp.add(i)`. The comment in the east branch says the first three steps stay bare "in every branch except the southeast one." Every branch I am touching uses the same `> 2` guard. Before I reword the comment I will look at the southeast branch to confirm it uses that guard as well. If it does, the comment should simply say every branch.

My plan is to rename `lswe` to `lswx` and `hswe` to `hswx`. That covers every use: the loop header, the `sp.get` lookup, the X offsets and the `> 2` leaf checks. For the pattern copies, I will loop directly over the getter's result and add the `int`. I thought about replacing the loops with a stream `boxed().collect(...)` or an `Arrays` helper. But the explicit loop matches the style of the rest of the file and reads plainly. The list type also stays `ArrayList<Integer>`, so the code that uses these lists does not change.

The risk is in the rename. Each loop body has three cases: 99, -99 and the plain slope. Each case has several offsets and guards, and missing even one would fail to compile or, worse, pick up some other variable in scope. So I will rename every use inside each loop in one go, then check that none of the old names are left. The 99 and -99 sentinels, the `Direction.Axis` values, the `lswy`/`hswy`/`hswz` counters and the `> 2` threshold all stay exactly as they are. The origins `lswo` and `hswo` also stay as they are.

Nothing else should need to change. These are local variables and a comment, and the list contents are the same values in the same order. If `getStraightPattern()` or `getDiagonalPattern()` can return null, the loop behaves the same as before, because both the old and new forms iterate the returned array directly. Calling the getter inline instead of through a local does not change how many times it is called.

A useful test would generate a tree with a fixed pattern and a fixed origin, both before and after this cleanup. It would then check that `tLoc` holds the same positions with the same axes, and that `leafLoc` holds the same positions. In particular it should check that no branch has leaves on steps 0 through 2, since that is exactly what the reworded comment now claims.